The refresh listener in AiHotFragment is declared against the opaque types h and f. These names say nothing about what they are. The fragment should implement the SmartRefreshLayout refresh/load-more listener under its real, readable type names, so that it matches what the layout binding expects and stays understandable. Refresh and load-more should keep calling getAiHotList as they do now.

Right now AiHotFragment registers an anonymous object under BindingIds.refreshListener. That object implements h, and its onLoadMore and onRefresh take an f. Both callbacks call mViewModel.getAiHotList(), which takes no paging argument. The binding probably reads that parameter as an OnRefreshLoadMoreListener and hands it to the SmartRefreshLayout. So h and f are meant to be OnRefreshLoadMoreListener and RefreshLayout, and the unclear names only hide that. I could keep them through aliases, but that leaves a layer nobody can read. Importing the real com.scwang types directly is clearer and matches what the binding uses.

The behaviour must not change: both callbacks still call getAiHotList. CreationChildFragment uses the same pattern, so it needs the same import swap. Its binding classes are being reworked alongside this, which moves the listener wiring into each binding. A test should check that the listener the fragment supplies reaches the refresh layout, and that a refresh and a load-more each trigger exactly one getAiHotList call.